The discover feed's scroll listener no longer fits the fragment and adapter it works with. It asks the layout manager for visible positions and views through calls whose names are unclear. It reads the adapter's recommendations through a property that is no longer the way they are exposed. It also passes the onboarding step through a conversion helper, though the fragment already holds the step as a plain number. The listener should keep its behaviour: deactivate visible bucket views and track nearby-item impressions while scrolling, and advance onboarding on idle.

Today, on a vertical scroll of more than 10 in either direction, the listener gets the first and last visible positions with `T0()` and `V0()` and looks up each view with `r(i)`. It then deactivates any `GenericBucketView`, and for a `NearbyItemView` it tracks impressions over `discoverAdapter.recommendations`. I switch to the standard `LinearLayoutManager` calls: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Those make the intent readable and match what the other listeners use. The recommendations now come from `getRecommendations()`. The child attach listener reads them the same way and casts each row to `ItemRow`. Here each row is mapped with a safe cast to `ItemRow`, so non-item rows become null and the list stays index-aligned with the recommendations, as the comment requires.

The fragment defines `onboardingStep` as an `Int` read from prefs, defaulting to 1. Wrapping it in `AnimationValueType.ordinalOf` is therefore unnecessary. I apply the `when` directly to the number, which drops that import. The branches stay keyed on the same values: 2 leads to step three and 4 to step five, and other steps do nothing.

The guards stay as they are: nothing runs if either position is -1 or the range is inverted. `findViewByPosition` can return null for a position without an attached view. The safe cast and the `is` check already tolerate that. The onboarding path still returns early unless `ExperimentManager.isOnboardingEnabled()`.

A test should pin down several things:
- a scroll with a `dy` between -10 and 10 does nothing;
- a larger scroll deactivates every visible bucket view;
- impressions are tracked with a null-padded, index-aligned item list when a nearby item is visible;
- on idle with onboarding enabled, step 2 and step 4 advance, and other steps do not.